The filter bar toggles on the student info screen use flag names that mean the opposite of what they do. "Visible" actually hides the filter text, and a comment has to warn about it. The names should say what the calls do, and what the user sees must not change.

Today the view method setFilterBarVisible(visible) sets filterTextView to GONE when visible is true, and a doc comment admits the flag is inverted. The presenter's setFilterHidden(isHidden) passes !isHidden into it. The double negation means the fragment's call with !noneVisible does hide the filter when there are no results, but only by accident of two inversions. In the location-prompt branch, the call setFilterBarVisible(false) really shows the text. Nobody can read these calls correctly.

I could fix the view body so "visible" means visible, but then every call site would have to flip its argument. Renaming is the smaller and safer step. On the view interface and the fragment, the method becomes setFilterBarHidden(hidden), which keeps the same GONE/VISIBLE mapping, and the warning comment goes away. The presenter's method becomes setFilterBarVisible(visible) and forwards !visible. The location branch then passes hidden=false, and the fragment keeps passing !noneVisible, so each argument keeps its value and behaviour stays exactly the same. Any other RootProviderView implementers probably need the rename too, and that still needs a check. A test should confirm that the text is GONE when no results are visible and VISIBLE on the location-prompt path.